The Tencent captcha test only checks that the ticket from the JS bridge lets the login code go out. It never checks which page the captcha WebView loads, or that this page really ships with the app. If the bundled page goes missing, the test still passes.

Right now `tencentCaptchaTicketLetsTheCodeGoOut` sets the captcha rule to TENCENT and requests a login captcha. It opens `TCCaptchaActivity`, takes the WebView `ll_captcha`, gets the `jsBridge` interface and calls `onSuccess` with a ticket. Nothing looks at what the WebView loaded. A renamed or dropped asset would go unnoticed, because Robolectric never renders the page. I'll read `getLastLoadedUrl()` from the shadow and assert it equals `file:///android_asset/tenect.html`. The name looks misspelled, but the test has to pin the exact URL the activity uses.

Matching the URL alone isn't enough. So I'll strip the `file:///android_asset/` prefix, open the rest through `app.getAssets()`, and assert it reads more than zero bytes. An empty file is treated as a failure too. The test method needs `throws Exception` for the stream. The editor test gets the same asset check for `webview/workspace.html`, so both tests follow one pattern.